Several tests that start the whole app each carry their own hand-rolled local HTTP server in a companion object. They all open a socket on a free port, point the doktor.api.url system property at it, read the request line (and in some cases the body), write back a JSON response, and then clear the property and close the socket afterwards. The vaccination edit test is one of them. These copies have already drifted: some record the request body and some do not, and only some can answer with a status other than 200. I want one shared local backend in the test host that these tests use, so each test states only how it answers requests.

Today VaccinationEditTest keeps a ServerSocket on port 0 and a synchronized list named requests in its companion. Its @BeforeClass method sets doktor.api.url to that port and starts a daemon thread that loops on accept. For each connection it reads the request line, scans the headers for Content-Length, and reads that many characters of body. It then records the method and path together with the body, picks a JSON answer by matching on the line, and writes a 200 response with Connection: close. The @AfterClass method clears the property and closes the socket. The assertions in the tests search requests for POST, PUT and DELETE entries and check their paths and bodies. The failure message in nextEffect also prints requests.

The other tests that start the app do nearly the same thing. BookingTabEditTest and LaunchMaintenanceTest each have their own copy. BookingTabEditTest records only the raw request line, not the body. LaunchMaintenanceTest returns a 500 for anything other than the downtime file. AppointmentLoadTest keeps a copy as well. So I need the union of these behaviours in one place: read the body by Content-Length, record the method and path with the body, and let the caller choose the status as well as the body. If I took the simpler booking variant as the base, the vaccination assertions on doseNumber and dates would lose the body they need.

I'll put a small class named LocalBackend into the host package, next to AppHost and StartedAppTest. It takes one function from the request line to a pair of status text and body. It owns the socket and the requests list and exposes start and stop. The property handling moves inside it. The property is read once per process, so every test class still has to set it in @BeforeClass before the app graph is built, and clear it in @AfterClass. A JUnit rule would probably fit poorly, because the port has to be known at class level before the app starts. Keeping explicit start and stop calls inside the existing companion methods keeps the order the tests already depend on.

For VaccinationEditTest, the when expression stays as it is and yields "200 OK" paired with the body. The summary match still comes before the plain GET on the vaccinations path, because the summary path also starts with that prefix. References to requests become backend.requests. The ServerSocket and Collections imports go. The thread import probably goes too, though I'll check whether anything else in the file still uses it. The booking, maintenance and appointment tests move over in the same way. The booking test's lookups on raw lines need a look, because entries will now carry a trailing space and body where before they held the full line including the protocol.

There are edge cases I'm keeping as they were. A request with no Content-Length header gets an empty body. A single read is assumed to fill the whole body, just as before. runCatching still swallows the exception that closing the socket raises in the accept loop. The socket is opened when the companion object is first loaded, as it is today.

No new test is needed for the helper itself. The existing assertions pin the behaviour down: that exactly one POST is sent to /v1/vaccinations with doseNumber 2 and the chosen date, that the PUT goes to /v1/vaccinations/v1 with the edited dose, and that a DELETE follows. The maintenance test covers the 500 path. If those pass unchanged after the move, the shared backend matches what each copy did before.